If the edit-pregnant-check screen is rotated or otherwise recreated, the record being edited is lost, or the user's unsaved edits are overwritten with the original values. After a configuration change the screen should still show the same record and keep whatever the user has already typed.

Right now onDestroy calls super and then clears every sticky event with removeAllStickyEvents, whatever the reason for the destroy. It then posts the event that carries the save message. On a rotation the old instance is destroyed first, so the sticky PregnantCheck.Data is gone before the new instance subscribes, and the new screen gets nothing. The other branch, where the record is still delivered, also fails: onCallback fills every field from the event and overwrites what the user has typed.

My fix is to return early from onDestroy when isFinishing() is false, so a configuration change keeps the sticky data and does not post the result event. I also want onCallback to do nothing once checkId is non-zero, so the fields are filled only once. That rests on the view state being restored after the replay reaches the new instance. It also assumes checkId carries over to the new instance, which still needs a check. The other detail and edit screens get the same guard. A test should edit a field, recreate the activity, confirm the typed text and the record survive, and then confirm that saving still finishes the screen.